Saving an XML file through XmlHelper can wipe the file. If the change step fails, or the final flush fails, the file is left empty or partial and the caller may never hear about it. Files should only be overwritten after a successful change, and write failures should reach the caller.

Today, in the non-read branch, the code opens the FileOutputStream from getXmlFileOutputStream(xmlPath) and wraps it in an XMLWriter. Only after that does it call xmlProsess.write(documentReader) to modify the document. Opening the stream truncates the file. So if the process's write throws, the original content is already gone. The existing comment worries only about reading before opening, not about changing before opening.

I'll move xmlProsess.write(documentReader) ahead of opening the stream, so an exception there leaves the file untouched. I'll also call output.close() inside the try after output.write. Closing writes out buffered text, so a failure there now propagates instead of being lost. The finally block probably also closes output, and that still needs a look: a second close should be harmless or guarded. Tests should pin down two things: a process whose write throws leaves the file's bytes unchanged, and a successful write produces the complete document on disk.